The layout-suppressing transition listener routes every call through an unclear helper, hw.f1, so a reader can't tell what happens to the container. Make it suppress and release layout on the ViewGroup directly, in a way that is readable and still runs on devices whose platform lacks ViewGroup.suppressLayout.

LayoutSuppressor passes its container to hw.f1 with false from c, a and d, and with true only from e. c skips that call once transitionEnded is set, which a sets, and c always removes itself as a listener. What hw.f1 does is unclear from its name. The false/true pattern and the transition callbacks suggest it suppresses layout while a transition runs. ViewGroup.suppressLayout does exactly that, but the platform only has it from API 29. So I'll add a small private static helper in this class that checks Build.VERSION.SDK_INT >= 29 before calling it and does nothing below that. Callers keep the same arguments, and the class comments are updated to name the helper.

On older devices the listener then changes no layout state at all. Whether that matches what hw.f1 did there, for example through a reflective fallback, still needs a look before I drop its use here. Other callers of hw.f1 may need the same treatment. A test should check that c skips suppressLayout after a, that e passes true, and that nothing is called below API 29.